In TTSdk, the API-level gates use raw numbers: 14 on the navigation-bar check and 17 before the splash reads real display metrics. Readers must recall which Android release each number means. Express these levels so the code says which release it targets, with no change in behaviour.

TTSdk marks hasNavBar with @TargetApi(14). The splash sizing code branches on Build.VERSION.SDK_INT >= 17. Only at 17 and above does it call getRealMetrics and anchor the view with Gravity.BOTTOM. The comment above that branch already says "From API 17", but the literal itself carries no meaning. A reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1 to see why getRealMetrics is gated there. Using the named Build.VERSION_CODES constants fixes that. ICE_CREAM_SANDWICH equals 14 and JELLY_BEAN_MR1 equals 17, so the comparison stays ">=" against the same value and the annotation keeps the same target.

I could add a local constant, but the platform names already exist and lint understands them. Build is already imported for SDK_INT, so no import changes. Other numeric gates elsewhere in the file probably need a look too. No new test is needed because the runtime behaviour is unchanged; a build plus lint pass is enough to confirm nothing moves.